In several RxJava callbacks the parameter names do not match the types they hold. In this fragment, a `BaseJson` result is called `random` and a cache result is called `booleanRxCacheResult`. This makes the handlers harder to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In the fragment's request chain, the `map` step takes an `RxCacheResult<BaseJson>`, but its parameter is named `booleanRxCacheResult`. The subscriber's `onNext` takes a `BaseJson` named `random`. It checks `code` against "000000" with an empty branch, then logs `msg` through `ZLog.d`. Neither name says anything true about the value, and a reader could take the first one for a wrapped Boolean. I am renaming them to `baseJsonRxCacheResult` and `baseJson`, following the type-derived convention used in some of the other callers I am touching. Examples are `LoginPage` and `MyDycPage`, plus the `countdownSubscription` field.

This is a rename only, so I am not touching the empty success branch or the logging. Both names are local to their anonymous classes, so nothing else refers to them. The rename has no runtime effect to test. A successful compile and an unchanged log message are the whole check.